The shop and skin selector screens each build their full-screen tab bar by hand, repeating the same sequence of calls and the same padding values (146 top, 86 bottom, 48 on each side). We want one shared way to build it, so the two screens cannot drift apart.

Right now `ShopViewMobile` creates a `TabBar`, adds the tab buttons from `tabs.keySet()`, adds `contentBox`, sets fill-parent, and then pads it 146 top, 86 bottom and 48 left and right. `SkinSelectorViewMobile` does exactly the same thing with `tabButtons.values()` and `content`. The padding is tied to the screen title above and the bottom margin below. Copying it into each screen means a layout tweak has to be made in two places.

I'll put a static factory on `TabBar` that takes the button collection and the content actor and returns the configured bar, then call it from both screens. I'm not adding a constructor overload because the name says what it is for: a tab bar that fills the screen. A plain `new TabBar()` stays available for other layouts. The call order stays the same (buttons, content, fill, padding), so behaviour shouldn't change. In the shop, the later `setChecked` still runs after the bar and its listeners exist. The factory takes a `Collection<Button>`, so `tabs.keySet()` probably needs to be a set of `Button`, which is worth confirming. A test should check that the factory result fills its parent, has these four pad values, and contains the given buttons and content.